The analytics preference code is hard to read, and the names point the wrong way. `setDispatchEnabled` is called with `true` when the user clears the analytics checkbox, and the listeners call that value `isChecked`. Anyone reading it would assume the opposite meaning. Names and flags should say what they mean, so the opt-out path is clear. Behaviour must stay exactly the same.

Today `start` tracks `firstCall` as an int, 0 or 1. It is set from whether `appContext` is null before anything else runs. On that first pass with a tracker present, it reads the library's opt-out state through `ap.a(appContext).c()`. It then saves the opposite as the analytics preference, using a branch to flip the value. `setDispatchEnabled(flag)` passes `flag` straight to `gaInstance.b`. In `AnalyticsEnableListener`, that flag is `isChecked`, but the comments say it is true when the box was just cleared. So the value that reaches `b` is really "opted out". `b` is probably the library's opt-out setter, which matches how `start` reads opt-out from `c()`. The only fault is the naming.

I could keep the "enabled" name and negate at the call site. But then `b` would need a second negation inside the method, and the double flip hides the real meaning. Renaming the method to `setAppOptOut(optOut)` and the local to `disabled` keeps every value the same. I'll also make `firstCall` a boolean and save `!appOptOut` directly. I need to update the comments in both listeners. Any other callers of `setDispatchEnabled` still need a look.

Tests should pin down the following. Clearing the box passes `true` to `b`, and checking it passes `false`. The "Disabled" event is logged before the call, and "Enabled" after it. `start` saves the negated opt-out state only on a call made while `appContext` is still null and the tracker exists.